The hot shop list screens each use their own copy of the goods spec selection dialog, and each copy has a differently named listener API. This means the local and all-shops lists can drift apart in behaviour and are harder to maintain. Both screens should open one shared spec dialog with a single callback contract. Adding the chosen SKU and quantity to the cart should keep working exactly as it does today.

Right now LocalHotshoplistFragment imports GoodsSpecDialog from app.medicine.core.ui.goods.spec.dialog, registers through setOnSpecSelectedListener, and gets onSpecSelected(position, quantity, specItem). AllHotshoplistFragment uses another GoodsSpecDialog from app.shop.core, with setOnConfirmListener and onConfirm. I want both to use the shared dialog in com.dortalor.snjk.ui.order.shop.dialog. That dialog takes the same constructor arguments (activity, GoodsSpecVO, shop) and exposes setListener with an onSpecListener whose onConfirm has the same three parameters. Keeping the per-module copies and adapting them one at a time would keep the duplication, so I point both fragments at the one class.

In the local fragment only the import, the setter name, the interface name and the callback name change. The body stays as it is: a null specItem still sends an empty SKU to addToCart with the quantity picked in the dialog, along with goods.thumbnail, goods.id and deliveryType. The shared dialog probably also has to be able to pass null when no SKU is selected, and I need to confirm that. Other callers of the old dialogs still need a look. A test should check that confirming with and without a selected SKU calls addToCart with the right SKU string and quantity.